The upload screen for sharing a won prize ("晒单") sends its requests through HTTP client classes and methods with unreadable names such as com.b.a.c_2, a, b and d, and its progress-dialog and cache-file cleanup calls use names that no longer match the rest of the app. Nobody can tell from reading it what a request does, and it is out of step with the other screens being moved to the same readable client. The screen should use the standard HTTP client's named API and the app's current helper names, and its uploads and submissions should behave exactly as they do today.

Today uploadShaiDan and submitShaiDan each build a client from com.b.a.c_2 and parameters from com.b.a.e.d. They attach a list of NameValuePair body fields through d(...), uploadShaiDan adds each photo through a(...), and both fire a POST through a(...) with the enum com.b.a.e.b.c_2.a_2.POST. In uploadShaiDan there is also a call to b(0L) before building the parameters. What these one-letter names mean is unclear from the names alone, but the call shapes line up with the xUtils HttpUtils API: configure cache expiry, add body parameters, add a file part, send with a method enum. The same move is happening in the reset-password, settings and pay screens, so I am mapping them the same way here. HttpUtils, RequestParams, configCurrentHttpCacheExpiry, addBodyParameter in both forms, send, and HttpRequest.HttpMethod.POST each take the place of one old call.

I am keeping fully qualified class names inline instead of adding imports. That matches how the sibling activities are written in this pass and keeps this edit to the method bodies. The helper calls change too. showProgressDialog becomes showLoading, which the other activities now call, and ImageCacheDir.delete becomes deleteFile in deletePhotoFiles. I still need to confirm that BaseActivity and ImageCacheDir really expose those names with matching signatures. In particular, showLoading has to take a single String here, while the reset screen passes a String and a boolean.

The behaviour has to stay byte-for-byte the same on the wire. Both methods still POST to the winnershow endpoint. The body still carries idCode, piId, title and desp, and submitShaiDan also sends pics. Photos still go in grid order as pic1, pic2 and so on, because the index starts at zero and adds one. Only uploadShaiDan turns off the HTTP cache with a zero expiry. submitShaiDan never did, and I am not changing that here. The callbacks, UploadShaiDanFailCallback and UploadShaiDanSubmitCallback, are passed through untouched. Whether they still compile against the new send signature depends on what they extend, so they need a look. The same goes for any other classes in this screen that referred to the old client types.

A test should capture the outgoing request for uploadShaiDan with, say, three photos. It should check the POST method and the endpoint, the four text fields, parts named pic1 through pic3 holding the right thumb files in order, and the zero cache expiry. A second case should check that submitShaiDan sends the five text fields and no file parts. A last check should confirm that deletePhotoFiles removes every thumb file in the list.